The earnings list screen drives its refresh layout through single-letter methods (`a`, `c`, `f`) whose meaning is unclear, so nobody can tell which call sets which listener or ends which state. The calls should read as what they do: setting refresh and load-more listeners and finishing each state. This should match the other list screens being updated alongside.

In `MyEarningsListActivity`, `srl_refresh.a(...)` is called once with an `OnRefreshListener` and once with an `OnLoadMoreListener`, and `finishRefresh` calls `c()` then `f()`. Only the argument type tells the two `a` calls apart. Nothing says `c` ends the refresh and `f` ends the load-more. I'm switching to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I'm not wrapping the opaque calls in helpers, because that would only hide the unclear names. The sibling activities, such as `BeautyNewWorldActivity` and `EvaluateListActivity`, get the same replacement, so the pattern stays uniform.

Behaviour should not change. The listener bodies stay the same: refresh resets `page` to 1 before calling `getEarningsList`, and load-more calls it with the current `page`. `finishRefresh` still stops both states regardless of `showNoMore`. I still need to check that the refresh-layout class in use actually exposes the descriptive names, probably by compiling. A test should pin down that both the refresh and load-more indicators stop after `finishRefresh`.